The KDoc comments in the seeker apply tests point at planning context that readers don't have. One uses a scenario tag like "S6", and another speaks of "this issue". This makes the documentation confusing and quickly stale. The comments should describe what the tests do, without tracking references.

The class comment on SeekerApplyTest opens with "S6:". The comment on the shared Seeker object says it holds what "the seeker tests of this issue" share. Both references only make sense to someone who knows the scenario numbering or the issue they came from. Anyone reading the test file later gets nothing from them, and they go stale once the issue is closed. The rest of each comment already says what matters: the apply flow runs through the resume, question and summary pages, and Seeker supplies accounts, a reviewed job and the apply pages, with views found and clicked through Screens.

I'll drop the tag and the issue phrase and leave each sentence otherwise the same. No test behaviour changes. Other seeker test files probably carry similar "Sn:" prefixes or issue wording, so they need a look so the style stays the same across them. Nothing here needs a new test; the existing ones should still compile and pass.